Some command dialogs on the UM785 panel save or send values the user never successfully confirmed. In Multi-Send, unticking a worktime slot keeps its old day setting in the sent command, and a Send Mode confirm that is refused for a bad maximum number still leaves the new mode behind. In the custom Sending Email and custom carrier dialogs, an empty port can crash confirm, and a value containing "#" corrupts the command's fields. Confirm should accept only valid input, and Multi-Send should send exactly what each dialog last confirmed. Tests should cover these cases.

Cmd_UM785_SendMode.onConfirmBtnClick writes the chosen radio button into cmdValue before it validates anything, and the parsed text into maxnum before the range check. If the user switches to BOTH and leaves the max number empty, the toast appears and the method returns false, but cmdValue has already changed. A later Multi-Send then sends the refused mode. Cmd_UM785_Worktime has a similar gap: unticking a slot clears switchValue[i] but leaves daySetValue[i] as it was, so the old day value still reaches the command. The custom branch of Cmd_UM785_SendEmailSet calls Integer.valueOf on the port text with nothing to catch the error, so an empty port throws instead of being refused. Both SendEmailSet and Cmd_UM785_ChooseCarrie join their fields with GAP ("#"). A password such as "p#w" therefore shifts every later field when the sequence is read back.

In SendMode I work out the choice in locals and copy them into cmdValue and maxnum only on the paths that return true. I prefer this to restoring saved values on each failure path, because any return that fails then leaves state alone without extra steps. In Worktime I reset daySetValue[i] to 0 when the slot is switched off. In SendEmailSet I catch NumberFormatException and return false, and add a check that the joined email, account, password and SMTP values contain no GAP. In ChooseCarrie's custom branch I return false when any of the eight custom fields contains GAP. I refuse such input rather than escaping the "#", because the camera reads the fields by position. While working in ChooseCarrie I also fix the precedence in fromCmdSetSequence so that the parmArray.length > 10 guard covers both CUSTOMSTR conditions. I also fill operatorNameArray in the constructor.

For the tests, the worktime/sendmode case should confirm a slot on the standalone worktime command and send it, then open it from Multi-Send. It should check that the slot is still ticked, untick it, confirm, reopen it, and see that it stays unticked. For Send Mode it should confirm sendmodebtn_1 with 10, then try sendmodebtn_3 with an empty max, which is refused, and then cancel. The Multi-Send SMS must then equal "#130#0#0#*#131#0#0#*#220#0#10#". That pins down both the cleared day value and the mode that was kept.

For the separator cases, a small assertRefused helper can reset ShadowToast, click confirm, and assert that the same dialog is still showing with the InvalidInput toast, then dismiss it. I use it for an empty port, a "#" password in the custom email dialog, and a "#" password in the custom carrier dialog. The existing assertNull(lastSms()) at the end confirms nothing was sent.